The time button on the booking screen colours its text incorrectly. The day label and the start time should be black and the rest should be red. Instead the black/red split lands in the wrong place, most visibly with the "即时" (immediate) option or a long day label, so the display looks broken.

In outputStr the builder is made from blackPart + redPart. The black span, though, runs from 0 to date.length(), and the red span starts at date.length(). The split point is therefore the length of the day label alone, not the length of the black text. Whenever blackPart is longer than date, which it is when it includes the start time, part of the intended black text turns red. The mismatch depends on how long the label is and on whether the immediate variant is used. The fix is to use blackPart.length() as the boundary for both spans, since that is exactly where the two pieces meet. Both spans stay SPAN_EXCLUSIVE_INCLUSIVE.

A test should build a TimeInfo with a long label such as "12月20日 星期日" and check every character's topmost ForegroundColorSpan. Characters before the red start should be theme_black and the rest theme_red. In the normal output red starts at "- ". In the immediate output red is probably only the trailing duration, such as "2小时".